The alarm video player can crash while loading when it opens with no alarm record, for example with only a device attached. It can also stop playback right away when the clip's length is unknown. It should fall back to the device's id and play normally in both cases.

In loadAlarmData, deviceSn is read straight from alarmModel.getDeviceSn(), and only afterwards is there a fallback to deviceModel.getDeviceId() when the serial is empty. If alarmModel is null, that first call throws before the fallback can run. I want a null alarmModel to simply produce a null deviceSn. The existing TextUtils.isEmpty check already treats null as empty, so the device fallback takes over without any other change.

In the progress update, playback is stopped once playTime >= maxDuration. If maxDuration is still 0 (probably meaning unknown or not yet set), any progress tick meets that test and stops the stream immediately. I am guarding the cap so it only applies when maxDuration > 0. Then an unknown length means no cap, rather than an instant stop. Tests should cover two cases: a null alarm with a device gives the device id, and a zero maxDuration does not stop playback while a positive one still does.